Error snackbars, toasts and popup menus in many activities get their context from `getActivity2()`, an accessor whose name is unclear. These call sites should use the standard `getActivity()` accessor instead, so behaviour stays the same and the accessor is consistent across activities.

In this file, two `onError` callbacks build snackbar text with `AppUtils.getErrorMessage(getActivity2(), e)`. The first is in the `createGoodQrCode` error path and the second is in `saveGoodPosterToAlbum`. The same pattern shows up in many other activities, including account, group, store, good and password-setup screens, and in some places in toasts and an `ActionPopupMenu` constructor. The oddly numbered name makes it unclear which accessor callers should use. I want every call site on `getActivity()`. That change has to cover this file and the related files together, because the point is consistency.

I am swapping the accessor at each call site rather than adding a wrapper. That keeps the message formatting exactly as it is. I still need to check that `getActivity()` exists on `BaseAccountActivity` and the other base classes, and that it returns the same activity context that `getActivity2()` returns. Otherwise the error text could change. After the switch, I will search for any remaining `getActivity2` references. A simple check is that the error snackbar text for a failed QR-code request is unchanged.